Several activities, MyBillActivity among them, have private setup methods named initTracker and trackPageView that do no tracking. They set the title, load data or create lists. The names mislead anyone reading onCreate, so each method should be named for what it does.

In MyBillActivity, initTracker sets the title to "猪币明细", sets refreshing to true and calls presenter.loadAccounts for the first page. trackPageView only creates the bills list. Both names suggest analytics, so the ordering comments in onCreate read as if tracking had to come after binding and the presenter. I am renaming them initData and initList, matching what they do and the initRefresh, initPresenter and initComponents calls around them. I am not merging them into another method, because the comments depend on the order: bills must exist before initComponents passes it to BillAdapter, and the presenter must exist before the first load.

The onCreate comment that names initTracker has to change with the code. The same misleading names appear in other activities and get renamed there too, each by its own purpose. Nothing changes at runtime, so the real check is a clean build with no leftover references. A test could at most confirm that the first load still runs after the presenter exists.